Several local variables across the codebase carry numbered or misleading names, such as productUrl2, url2 for a parser, p2 and values2/values3. These names make the code harder to read and review. They should be renamed to say what each variable holds, with behaviour unchanged.

In Product.load, the product list URL is built with String.format and stored in productUrl2. It is then handed to JSONParser2. The trailing "2" implies that a first version exists somewhere, but there is only one URL in the method. I'll rename it to productUrl. The format string, its arguments, the parser construction and the parsing that follows all stay exactly as they are. The only choice here is the name, and I want the plain descriptive one rather than another variant.

The same cleanup runs through the other classes. In GroupActivity, a parser named url2 becomes parser. In Person, p2 becomes person and construct becomes parser. In CalendarHelperPostICS, values2/values3/values4 become names that say what each holds, and cursor3 becomes uuidCursor. Every use of each renamed variable has to follow, including the close calls in finally blocks, or the code won't compile. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm that nothing changed.